Tests that need a signed-in user today rely on LoginTest's signIn helper, which only stores an issued token. Screens such as IDAuthActivityTest then set userId, sub, orgName and authenticated by hand. Signing in should be one shared step on the test phone that leaves the app fully logged in. Launch assertions should also clearly check the next started activity.

LoginTest.signIn issues a token from the fake server's store and saves it encrypted under "token", then returns it. It sets nothing else, so a test that opens a profile-dependent screen has to put the profile prefs in itself, as IDAuthActivityTest's setup does. The helper also lives in one test class while AppStartTest, OAuthSignInTest and others call into it. I want signing in to sit on Phone, next to launch and server, and leave the app as a real log-in would. Then callers like IDAuthActivityTest can drop their hand-written prefs. A helper living in LoginTest suits only that class, so I'll move it rather than extend it there. I'll also rename Phone.started to nextStarted, which says it returns the next activity started.

In AppStartTest the new helper returns nothing. The renewal test reads the token through LoginTest.storedToken before launching AppStart. It then checks that the renewed token differs and that the store maps it to "zhangwei". The incomplete-account test still marks lina's record with isComplete "1" before signing in. It expects Login to start next and "sub" to hold "lina". Every started call across the suite has to move to nextStarted.